Several test classes each carry their own copy of the same steps: confirming a call through the cancel/confirm dialog and pulling the e-mail out of a chooser. The feed screens test inlines the call-confirm steps by hand. These steps should live in one shared place, so every screen's call and e-mail checks behave the same way.

Today the celebrations check in this test takes the latest dialog from ShadowDialog. It asserts that the number text view reads "Call 01632960001", clicks the yes button, and then checks that the next started activity is ACTION_CALL with the tel: URI. OtherScreensTest has a private confirmCall that does exactly this, and FormsTest has a private email helper that unwraps a chooser. The copies can drift apart. The inline version here also re-derives the number string separately from the tel: assertion.

I'll move confirmCall and email into the shared Screens utility as public statics. Screens already holds open and started. Each test then calls Screens.confirmCall(activity, number) and asserts on the returned intent's data. The helper keeps the same assertions on dialog text and action, so nothing gets weaker. One small tightening is that email now also asserts ACTION_CHOOSER in OtherScreensTest, which the old inline code didn't check. Here the ShadowDialog import becomes unused and goes. Screens needs assertEquals, Dialog, TextView and ShadowDialog imports. The tests themselves are the check: each screen must still dial only after confirmation.